The recommend SDK core gets its application context and system properties from its own holder, AppContextHolder. That duplicates what the shared base library already provides and leaves two sources of context that can drift. Switch every caller to the base library's context access so there is one source.

RecommendManager.loadLastRequestList decides whether it runs in the main process by passing AppContextHolder.getContext() to WMRProcessUtil.isMainProcess. Only then does it clear the "bbs_wmrsdk_request" MMKV store. The same holder shows up across the core: process checks, package manager lookups, asset reads, network checks, package-name fallbacks in RecommendConfig, and getSystemProperty in WMRCoreImpl. The base library's BBHelper already exposes getApplicationContext and getSystemProperty, so I am moving every call site to it rather than keeping the SDK's holder as a wrapper. Keeping it as a thin delegate would leave two entry points alive.

Here the edit is just the import and the one call. The clearing condition stays the same as long as BBHelper returns the same application context, which it must do early enough, before loadLastRequestList runs. Whether BBHelper is initialized at that point still needs a look. Any leftover AppContextHolder references elsewhere need to be found before the holder is retired. A test should check that the clear runs in the main process and is skipped in others.